The asset helper class does not compile: its static byte block is initialised from a helper method that the class never defines. It should build and load, with that block large enough that every asset range listed in the class falls inside it.

Right now the static field assetsBytes is built by encoding the result of initAssetsBytes() as ISO-8859-1 and taking the backing array. Nothing in the class defines initAssetsBytes, so the file cannot compile, and the class initialiser that also fills the assets map with Range entries never runs. I need to supply that method. Charset.encode accepts either a String or a CharBuffer. Returning CharBuffer.allocate with the needed size gives a zero-filled buffer without a huge literal, and it needs the java.nio.CharBuffer import. I use 178176 because that is the last offset plus its length in the asset listing, so the block is a blank buffer of the listed total size.

There is one edge case. ISO-8859-1 maps each char to one byte, so the encoded length should equal the char count. But array() returns the whole backing array, not just up to the buffer limit. It is probably exactly 178176 here, but a test should confirm this. The test should check that the class loads, that assetsBytes.length is 178176, and that every Range in assets ends within that length.